The touch listener on the date row (rl_date) in SLQSearchActivity checks the motion event's action against a key-event constant. It only works because both constants share a value, and the code needs a comment to explain that. The check should use the matching motion-event constant so it reads correctly. Behaviour stays the same.

Right now the onTouch listener on rl_date compares event.getAction() with KeyEvent.ACTION_DOWN. A comment notes that KeyEvent.ACTION_DOWN and MotionEvent.ACTION_DOWN are both 0, so the check fires on a press. The listener returns false, so only the press reaches it, and showLastPeriodPicker runs on touch down. The logic is correct, but it borrows a constant from the wrong class, so a reader needs the comment to trust it. The same cleanup is going on in other files, where raw numbers give way to named Calendar, Gravity and layout constants.

I'll compare against MotionEvent.ACTION_DOWN. I'll keep the part of the comment about returning false, because that still explains why the picker opens on press. I'll drop the sentence about the shared value. I'm not switching to getActionMasked, since that would be a separate change. The value compared is identical, so behaviour does not change. The KeyEvent import may now be unused, and I still need to check that. A test should confirm that a single ACTION_DOWN on rl_date opens the picker once.